The Swamp Land cells factory that supplies GameRepository still uses the unclear interface types ku.c_2 and gv.a_2 and a ku.f_2.f wrapper, and it expects a TokenManager. The neighbouring game factories are moving to the standard Dagger factory and javax.inject provider types and take a UserManager. The Swamp Land graph should do the same, so that its bindings line up with everything else and its wiring reads like standard Dagger code. It must still create a new game on every call, with the same argument order and the same null check.

Today GameStateProvider implements ku.c_2 for GameRepository. It keeps three gv.a_2 providers: the SwampLandRepository, a TokenManager and the BalanceInteractor. provideGameState passes them to SwampLandCells.createGame and wraps the result in ku.f_2.f. What ku.c_2, gv.a_2 and ku.f_2 mean is unclear, which makes this factory hard to reason about next to ones written with familiar types. The sibling factories, such as GameRepositoryFactory, IslandGameManagerProvider and DomainModelFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, and the first two also to Preconditions.checkNotNullFromProvides. The island and JalviNor ones also switch from TokenManager to UserManager. If this one stays behind, it no longer fits the graph.

I'll swap the types in place and leave the shape alone. The fields, the constructor and the static create take javax.inject.Provider. The class implements dagger.internal.Factory. The middle dependency becomes UserManager. The null check moves to Preconditions.checkNotNullFromProvides, which throws if createGame returns null. I'm assuming ku.f_2.f did the same, and I'm not changing that behaviour on purpose. I could add a local adapter between the old interfaces and the standard ones, but that would keep the unclear types alive for no benefit, since callers build this factory through create anyway. I'll keep the parameter name tokenManager so the change stays narrow, even though the type is now UserManager. The class comment still says "token manager". That wording is harmless, but I may tidy it.

For this to compile, SwampLandCells.createGame has to accept a UserManager in its second position. That signature, and the component that calls GameStateProvider.create, both still need a look. The get() override should now resolve each provider through Provider.get(). I need to check its body, because it depends on whatever accessor gv.a_2 exposed.

A test should build the factory from stub providers and check two things. First, each get() calls createGame with the repository, the user manager and the balance interactor, in that order, and returns a new result every time. Second, when the module returns null, provideGameState throws instead of passing the null on.